Several screens pass bare literals where the platform offers named values: colour 0 means transparent, -1 means permission denied, and a request code of 1000 is repeated in two places. A reader has to decode these from comments. The code should use the named platform values so its intent is clear without that extra explanation.

In ResourceInfoCheckActivity, tvHetong gets setHighlightColor(0) so that a tapped ClickableSpan leaves no tint. The comment explains that 0 removes the tint. Since 0 is the int value of Color.TRANSPARENT, passing Color.TRANSPARENT behaves exactly the same and says what it means. I also reword the comment to talk about a transparent colour instead of the number. The file probably needs an android.graphics.Color import if it doesn't already have one. I still need to check that.

The same cleanup applies elsewhere. In DispatchListDetailActivity, ColorDrawable(0) becomes Color.TRANSPARENT, and the duplicated 1000 becomes a single TRANSIT_REQUEST_CODE field, which I have to define. That way startActivityForResult and onActivityResult can't drift apart. In IsTransportDetailFragment, -1 becomes PackageManager.PERMISSION_DENIED, with the import added. None of this changes runtime behaviour. The only thing to confirm is that the build is clean: missing imports or the new constant would break compilation.